GamesCurrentMatchFragment still reaches its layout and view IDs through the single com.facebook.R class. Other files that change alongside it reference the per-type resource classes instead. This fragment should do the same, so resource references stay consistent across the codebase and keep resolving as before.

This fragment imports com.facebook.R and uses it in two places. onCreateView inflates R.layout.games_current_match_fragment. onViewCreated looks up R.id.current_players_recycler_view through FindViewUtil before handing the RecyclerView to controllerProvider.create. Sibling classes such as GamesAllMatchesFragment, RecentEmojiView and BirthdayStickerPickerFragment are moving to import each resource type on its own, for example R$id and R$layout. Those names look unusual, but the build probably expects the per-type classes, and a fragment left on the old form would be the odd one out. I am not adding a wrapper or aliasing R, because the other files reference the per-type classes directly and I want to match them.

Only two resource kinds appear here, so I need imports for R$layout and R$id and nothing else. The field names must stay exactly the same so the same layout and view resolve. Everything else stays as it is: the d(true) call before list setup and the controller creation order. A check should confirm that the fragment compiles, inflates its layout and finds a non-null RecyclerView in onViewCreated.